When the server setting screen opens the QR scanner and the scanned code names no server, a retry popup appears. If the code stays in front of the camera, the scanner keeps reading it after a short pause, and every new read stacks another retry popup on top of the first. The user then has to dismiss a pile of identical popups. While any popup is on screen, the code should be read once and leave exactly one popup. Normal scanning, where a failed lookup only shows a toast, should still pick up again on its own.

Today `onScanQRCodeSuccess` hands any non-empty text to `handleScanText` and then schedules a delayed `Handler` post that resumes spotting. Nothing about the outcome is checked. In server mode every code leads to a popup, so the scanner restarts underneath an open popup and the same code in view fires again and again. The normal path has the same gap: the resume runs before the resolver request has even answered.

I want the resume to depend on what the answer did. I'll move the delayed post into a public `resumeSpotLater` method and call it from the resolver callbacks only where the screen stays open with just a toast. That covers a null `getData()` in `onSucceed`, the end of `onSucceed` after its handlers when `isFinishing()` is false, the 41055 business code, and the generic `qr_parse_error` fallback in the error path. The 50005 branch shows the expired popup, so it does not resume. Per the new doc comment, in server mode the popup's buttons call the method, which is why it has to be public. I still need to check that those buttons in the server-mode flow really do call it, or the scanner would stay stopped. An empty result keeps showing only a toast and does not resume, and I'll update that comment so it no longer mentions a delayed call.

The test starts `UrlSettingActivity` with a camera picture that encodes plain text, taps `scanTv`, and starts the `ScanActivity` that was launched. It waits for a `CustomRightPrimaryPopup` to appear in the decor view tree, then idles the main looper for several seconds, long enough for any stray resume to rescan. It then asserts the count is still exactly one. A breadth-first walk of the view hierarchy counts the popups, since a stacked duplicate would show up as a second instance.